Other photo-gallery code outside this file needs to show the same loading spinner a photo page displays, and reuse the existing loading-and-error overlay. Today both are private or inline, so callers would have to duplicate them and could drift from the photo page's look.

In this file the photo page has a private LoadingAndErrorStates helper that takes a BoxScope plus isLoading and isError flags. It sits alongside an internal PhotoMediaError. There is no standalone composable for the loading state, so any other module-internal caller either reimplements the spinner or cannot reach the helper at all.

I'll add an internal PhotoMediaLoading that fills the available size and centers a CenteredLoadingIndicator, to pair with PhotoMediaError. I'll also widen LoadingAndErrorStates from private to internal. Making them internal rather than public keeps them inside the module. Extracting a shared composable means other callers get one spinner and cannot drift from it. The related pager code is being renamed in the same change, which probably shows where these helpers will be used, but those call sites still need a look. A test should check that PhotoMediaLoading renders one centered indicator that fills its parent.